The download completion code in DownloadTaskQueue uses local variable names that say nothing: `fz` and `z` for the stream and writer that write the storage manifest, `concat3` for the album's destination directory, and `concat1` for the path of the partially downloaded file. The names hide what each value is for, which makes the unzip and copy logic hard to review. Rename these locals to names that describe their role. Behaviour must not change: the same files are written, copied, deleted or unzipped, in the same order, with the same error handling.

Right now, once a storage path is found, the completion handler makes a file named "MettanManifest" there. It writes a fixed sentence into it through a FileOutputStream called `fz`, wrapped in an OutputStreamWriter called `z`, and closes `fz` both in the try block and again through `closeQuietly` in the finally block. Later, the code builds two paths from the "/BdBuzz/numerique/" storage folder. `concat3` is the destination. When `result.status == 2` it is the "EX" directory, which is deleted recursively first. Otherwise it is the folder named after `result.album.albumId`. `concat1` is the "downloadPart" file. If the part file's length equals `fileSize`, kind-2 albums have their part copied in 1024-byte chunks into `concat3 + "/data"`. Every other album is unzipped into `concat3` via `AnimationUtils.unzipWithMessage`.

Nothing is broken. The problem is that the names are opaque. `concat3` and `concat1` describe how each string was built, not what it means. `fz` and `z` mean nothing at all. A reader has to trace the assignments to learn that one is the album directory and the other the part file path.

I'll rename each variable for its role. `fz` becomes `manifestOut`, `z` becomes `writer`, `concat3` becomes `albumDir` and `concat1` becomes `partFilePath`. I'm deliberately not restructuring anything else in this pass. That means no try-with-resources, no merging of the double close on the manifest stream, and no change to the duplicate `getStoragePath` calls that set `destDir` and `partDir` to the same value. Folding those in would change control flow and make the rename harder to check. This pass should be pure renaming. A related cleanup with descriptive names elsewhere, such as `shareHtml` and `screenWidthDp`, follows the same approach.

The only risk is a missed occurrence or a name clash. `albumDir` is used in the "EX" branch, the else branch, the `mkdirs` target, the copy destination and the unzip call. `partFilePath` is used for the `File` length check, the `FileInputStream` source and the unzip source. Every use has to be updated together. I also need to make sure the new names don't shadow an existing field or local in those methods, because a shadowed name would silently change which value is read. `closeQuietly` has to receive the renamed stream in the finally block.

Tests don't need new assertions, because the observable behaviour is unchanged. The existing download flow should still produce the manifest file with the same contents. It should still delete and repopulate "EX" when status is 2, copy to "data" for kind-2 albums, and unzip into the album-id folder otherwise. A compile plus a run through one download of each kind should confirm it.